The board view that shows the building menu and its placement indicator still talks to the old layer API (tile lookup, renderer matrix, layer numbers, the listener's refresh and task list). The shared board-layer base class has since been reworked, so this view has to move onto it to keep compiling and behaving the same: placing a building, blinking a tapped tile for a short moment before its callback runs, and drawing the indicator. It also needs a way to receive its menu item sheets as bitmaps. Separately, the atlas grid is restored with its axes swapped after the indicator is drawn, which breaks non-square grids.

Right now the view leans on names the reworked base no longer offers. `placeBuilding` gets its shape through `getTile(column, row, layer)`. The touch handler maps the point with `getRenderer().getMatrix()`, reads and writes the tile's frame through `getLayer`/`setLayer`, and reaches the controller through `listener.refresh()` and `listener.getTasks()`. The draw path checks `getPendingCount()`, binds with `setTexture` and sets the grid with `setScale`. The new base keys everything by grid cell. It names an object's frame its type id, and `createUnit(column, row, frame)` builds and appends the object at the cell. So I'm moving each call to its counterpart rather than adding shims in the base. A shim would keep two vocabularies alive for one subclass.

The mapping is mostly one to one. `placeBuilding` calls `createUnit` and still casts to `CallbackShape`. That cast only holds if the base's instance factory produces `CallbackShape` for this view, so I need to check that the override hook is still in place. Touch mapping uses `getModelMatrix()`. The blink raises the type id by one, restores it after the 100 ms `TimedTrigger`, and only then runs the callback. Redraws go through `listener.requestRedraw()` and the trigger goes to `listener.getAnimator()`. I still need to confirm the listener type exposes those two and that the animator accepts a `TimedTrigger` the way the old task list did. The indicator's `ShapeFactory2` and its draw call now take `getMatrix()` where they used to take the renderer. Texture binding goes through `getRenderer().bindTexture(getTextureUnit(), resourceId, getSampler())`, because the base now carries a sampler next to the texture unit.

There is a real bug in the same block. The grid is saved as `sx = getScaleX()`, `sy = getScaleY()`, set to 1×1 for the indicator, then restored with `setScale(sy, sx)`. That swaps the axes. It only goes unnoticed while the atlas is square. Restoring as `setAtlasGrid(sx, sy)` puts back exactly what was read. I'm keeping the single 1×1 grid switch around the indicator draw instead of giving the indicator its own layer. That choice keeps the change small and keeps the existing coordinate offsets for the indicator unchanged.

The view also needs its menu sheets as bitmaps, one atlas texture per bitmap, so item i is frame i. I'll add a thin public method that hands the list to the base's bitmap setter. Texture loading already happens on the GL thread at the next draw, so callers can pass the list from anywhere. The raw `ArrayList` parameter matches what callers probably hold, but the setter's exact name and element type in the base still need a look.

Tests should pin down four things. After a hit, the tile shows frame+1 until the trigger finishes, then the original frame, and the callback runs exactly once and only after the restore. A miss returns false and schedules nothing. After drawing the indicator on a non-square grid, the scale getters return their original values in the original order. `placeBuilding` leaves an object with the given frame at the given cell and moves the cursor there.